Every `findViewById` lookup across the app's views, adapters and activities still wraps its result in an explicit cast such as `(TextView)` or `(ImageView)`. Since the generic `findViewById` in newer SDKs, these casts are redundant. The IDE flags them, and they clutter dozens of otherwise simple lines. I want them gone everywhere, including `TripScheduleExpanded` and its siblings, so the code is easier to read and new lint warnings stand out. Behaviour must stay exactly the same: the same views, found by the same IDs, assigned to the same fields and locals.

In `TripScheduleExpanded`, after enabling the drawing cache, the constructor looks up twelve label and value views by their `TripScheduleExpanded...TextView` IDs. Each result is cast to `TextView` by hand before it is assigned to a field. The edit-mode bail-out comes only after these lookups. The same cast pattern repeats in `TripScheduleCollapsed`, `LocationAddressView` (including an `ImageView`), the list and cursor adapters, and `MMSimpleListActivity`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the casts do nothing.

I will simply drop the casts and keep each call, ID and assignment target as it is. I won't add helper wrappers or move to view binding. That would be a much larger change touching layouts and build setup, which a cleanup shouldn't need. The lookup order stays where it is, before the `isInEditMode()` check, so layout previews behave as before.

The main risk is the build. Type inference needs the project to compile against an SDK where `findViewById` is generic. I still need to check `compileSdkVersion`, and `TripScheduleExpanded` must extend the framework `LinearLayout`, whose method is generic. A mismatched ID and type still fails the same way, with a `ClassCastException` at runtime, only now at the inferred cast. Call sites whose result isn't assigned to a typed variable, such as a chained call or an argument to an overloaded method, may not infer and would still need a cast. I'll check for those rather than assume none exist. Files beyond those I've listed probably share the pattern and need the same treatment. There is no behavioural change to test. A clean compile plus a smoke run of the trip schedule list, expanding and collapsing groups, is enough to confirm the views still resolve.